Masjeed mode no longer fits the current prayer-times manager API, which other screens are also moving to. Today's times should be looked up by the current prayer's limit, and the CamiModu analytics event should report the active city's timezone id instead of its country.

Right now, MasjeedModeActivity asks timesLoader.pickEntry for today's entry using getCurrentLocation().id together with new Date().getDay(). The CamiModu Firebase event puts activeCity.getCountry() into "content". Other call sites are moving off getCountry(); MenuEditActivity, for example, now reads activeCity.countryName. That probably means these accessors are changing, so this activity needs to follow. I will pass getCurrentPrayer().limit as the key to pickEntry and log getTimezoneId() as the content value.

The pickEntry call sits inside a try with an empty catch. If the new key does not match what pickEntry expects, todayTimes could quietly end up stale or unset, and nothing would report it. I need to check what pickEntry does with its first argument and that limit is the right kind of value for it. The event still says CONTENT_TYPE "Ulke", and that label may deserve a look now that the value is a timezone id. A test should check that todayTimes is filled in for the active location and that the logged "content" equals the active city's timezone id.